The banner image loader is written against identifiers whose meaning is unclear: `d_2.D`, `y()`, `r()`, `B1`, `x(j_2.d)`, `a2`, `Y1`, and listener callbacks named `b` and `c`. Nobody reading it can tell what it does without tracing every name. It probably also does not line up with the image library's documented API, which makes upgrades and debugging risky. I want this loader, and the sibling loaders that share the pattern, to read in the library's ordinary public terms. Behaviour must stay exactly as it is today: an animated-first load with rounded corners, and one static-image retry on failure.

Today `displayImage` casts the incoming object to `AdsBean` and sets `FIT_XY`. It then starts a request through `d_2.D(context)`. Reading the usage, I take `y()` to select an animated-image load and `r()` to set the model, here `bean.getImg()`. `B1` applies `RoundedTransformation(10)`, `x(j_2.d)` picks a disk cache mode, `a2` attaches a `g_2<c_2>` listener and `Y1` targets the `ImageView`. The listener's `c` callback is the failure path: it posts a `Handler` runnable that re-requests the same URL through `v()`, which I read as a bitmap load, with the same transform and cache mode and no listener. Both callbacks return false.

The fix is a faithful rename into the library's public vocabulary:
- `Glide.with`, `asGif`, `load`, `transform` and `diskCacheStrategy` for the request chain.
- `DiskCacheStrategy.RESOURCE`, which I read `j_2.d` to be.
- `listener` and `RequestListener<GifDrawable>` for the callback.
- `onLoadFailed` with a nullable `GlideException` and `onResourceReady` with a `DataSource`, both taking a `Target<GifDrawable>`.
- `into` for the target.

I am deliberately not restructuring anything. Merging the near-identical loaders, replacing the posted retry with Glide's `error()` builder, or dropping the GIF-first attempt would all change behaviour. That is not what is asked.

The details I need to hold constant:
- Both callbacks still return false, so Glide's normal handling runs. A failure still clears to the error state before the retry lands, and a success still sets the drawable.
- `new Handler()` still binds to the calling thread's Looper, and the retry runs after the callback returns.
- The retry has no listener, so a failed bitmap load is not retried again.
- The callback signatures must match the real interface exactly so `@Override` compiles. That includes the fully qualified `com.bumptech.glide.load.DataSource`.

The same rewrite applies to `BannerImageLoader` and the other `GlideImageLoader`. `LiteCourseActivity` also moves to the `com.scwang.smart.refresh.layout` package with `setOnRefreshListener` and `onRefresh`. Other callers of these odd names still need a look.

A test should pin down four things:
- A GIF load failure triggers exactly one bitmap load of the same URL into the same view.
- A success triggers none.
- Both requests carry the rounded transformation with radius 10.
- Both requests use the resource disk cache strategy.